The coupon list screen and the page for calling the driver cannot get their view models. Neither CouponReferralViewModel nor MessageTelephoneCallFragmentViewModel is registered with the app's view-model lookup, so those screens fail when they are opened. Both need to be available, each with its use case backed by the existing repository: coupons for the first, order history for the second.

The singleton component keeps a map from view model class names to factory lambdas, which currently ends with OrderInfoContainerViewModel. A separate key set lists the same names. A view model that is in neither place cannot be created by the lookup. So I need an entry in both collections for each of the two view models, keyed by class getName(), so that the lookup and the key set stay in step. CouponReferralViewModel takes the component's context plus a coupon use case. CouponListFragmentUseCaseImpl now lives in domain.usecase.coupon, implements CouponFetcher through fetch(), and needs a CouponRepository. MessageTelephoneCallFragmentViewModel takes a MessageTelephoneCallFragmentUseCaseImpl built from the order-history repository. I should still confirm that both constructor signatures match that order.

I will build the use cases inline inside each lambda, passing s.couponRepositoryProvider.get() and s.orderHistoryRepositoryProvider.get(). I won't add provider fields for them. They are thin wrappers around repositories that are already scoped, so a fresh instance per view model is cheap and keeps the change local. The same choice is used elsewhere in the map. A test should resolve each class name through the factory map, check that a non-null instance of the right type comes back, and check that the key set contains both names.